The profile fragment binding's inflate helpers call members under short, unclear names (f_2.d() and ViewDataBinding.I). They should call the standard data binding library entry points, so the binding reads clearly, matches the other bindings, and works against the real library API.

Right now FragmentProfileBinding's three-argument inflate gets its default component from androidx.databinding.f_2.d(). The four-argument overload delegates to ViewDataBinding.I and casts the result. The names say nothing about intent. They also don't match the public data binding API that the rest of the project is moving to, where sibling bindings now use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'm switching this file to those same two calls. The arguments stay the same, including R.layout.profile_fragment, root, attachToRoot and component. I'm keeping the existing cast and comments instead of reshaping the method, as the newer generated-style bindings do, so the change stays minimal.

One edge case is that the layout name profile_fragment differs from the class name. The cast only holds if that layout really inflates to this binding type, so that mapping needs a look. A test should inflate the binding through both overloads and assert that a FragmentProfileBinding comes back, rooted in the expected view.